After a board is completed, sending the game to the background and bringing it back to the completion card can change the time shown in the game time label. The finished time should stay exactly as it was when the board ended, because it is the player's result.

The completion test for the starter_2 board already checks that gamesCompleted is 1 and that bestTime is set. Nothing checks what happens to the on-screen time after the activity goes through pause, stop, restart, start and resume. I suspect the lifecycle handling restarts the game clock on start or resume without checking whether the board is already finished. That would let the label keep counting, or reset it, while the completion card is up. The fix probably belongs in the activity's lifecycle code, which other files touch. There the clock should come back only for a board still in play. Freezing the label is not enough, since the clock itself must not run.

The test I want reads the label's text at completion. It then runs the full background-and-return sequence through the instrumentation with callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume, idles three seconds, and asserts the text is unchanged. Only then does it go on to the replay click. Three seconds is long enough for a running clock to move past the whole seconds it displays.